Address matching in CityFinder gives the wrong answer when a district name exists under more than one city. For "浙江省舟山市普陀区" it should return 330903, but only the first region with that name is ever checked against the address. Every remaining candidate should be tried until one whose parent city appears in the text is found. The lookup should also stop leaving database cursors open.

matchCityId reuses one cursor variable for every query. The outer loop steps through the rows that match the first two characters of addr. Inside it, cursor is reassigned to the candidate query on the last three characters, then reassigned again to the single-row parent lookup. When the first candidate's parent name is not in addr, the next do-while pass calls moveToNext on that parent cursor. That cursor is already on its only row, so the call fails and control jumps to continue outer. The outer loop then tests the parent cursor too and ends. So only the first candidate is ever checked, and each reassignment also drops an open cursor without closing it. A shared name like 普陀区 under 310100 and 330900 therefore fails whenever the wrong city's row comes first.

I'll give each level its own variable. The outer query keeps cursor. A candidates cursor holds the district rows, and a parent cursor is opened per candidate and closed before the next candidate is read. candidates is closed when it runs out, before continuing the outer loop. On a match, I close parent and candidates ahead of the existing cursor.close() and database.close(). Candidates with no parent row still just move on, because moveToFirst fails. The test should insert a second 普陀区 under 舟山市, listed after the 310107 row. It should assert 330903 for "浙江省舟山市普陀区" and check that the existing expectations, including 0 for 北京, still hold.